The field initializers in BitmapColorTask wrap plain zero literals in redundant casts, such as (int) 0 and (long) 0. This clutters a class whose long-typed sums matter for overflow. The initializers should read cleanly, with no change in type or value.

BitmapColorTask sets up strokeColor, sumE2, rr, gg and bb with (int) 0, and the running sums r, g, b and c with (long) 0. An int literal already fits an int field, and it widens to long implicitly on assignment. So every one of these casts is noise. They also hide the one point worth reading: the comment explains that the sums are long so they do not overflow on large bitmaps, and the casts pull the eye away from the declared types. I drop the casts and keep each field's declared type as it is, so the long sums keep their overflow headroom and every field still starts at 0. Writing 0L for the longs would also work. Plain 0 is enough in a field declaration, though, because the declared type already says long.

Nothing about behaviour changes, because the compiler produces the same constant either way. The same cleanup is probably worth applying wherever else redundant literal or view casts appear. In calls like setPlayPosition, a typed literal such as 0L stays clear without a cast. No new test is needed. A check that the averaged stroke color is still correct for a large bitmap would confirm that the sums are still long.